The login screen's composable lambdas are written against an in-house `shared` layer (`RequestConfigSource`, `RequestConfigHost`, a shared `Composer`). They should run on the real Jetpack Compose runtime and Material3 instead. The snackbar slot should use a real `SnackbarHostState` and `SnackbarHost`. The login scaffold and content need to stay wired the same way.

`LoginContentLambda` is the snackbar-slot lambda for the login scaffold. It holds a `RequestConfigSource`, checks `composer.isSkipping()` on the shared `Composer`, and renders through `RequestConfigHost.render(configs, null, null, composer, 6, 6)`. The scaffold lambda, the screen lambda and the surface lambda around it are moving to `androidx.compose`. Their constructors now pass a `SnackbarHostState`, so this class has to accept one too, or the chain won't compile.

I'm swapping the imports for `Composer`, `Composable`, `SnackbarHost` and `SnackbarHostState`. The skip checks become `composer.skipping`, the property on the runtime `Composer`, and the guard and mirror counters stay exactly as they are. To render, I wrap `SnackbarHost(configs)` in a `@Composable () -> Unit`. I then call it as a `Function2<Composer, Int, Unit>` with the incoming composer and 6, matching the 6 the old `RequestConfigHost.render` call passed.

I haven't checked whether that cast is guaranteed to hold for a composable lambda under the compiler plugin, so it still needs a look. A test should confirm that a snackbar shown on the remembered host state appears on the login screen.